ViewHelpers offers several differently named methods that all append a decoded fragment to a StringBuilder and return the result as a string: appendPath, appendResolvedToString, appendDecoded, appendAndBuild. Callers pick among them arbitrarily. The wanted outcome is one clearly named entry point used consistently, so readers stop wondering whether the variants behave differently.

In MultiTaskRunnable2, the retry and decoration URLs are built by seeding a StringBuilder with UrlParamBuilder.baseUrl(activity). The code then calls ViewHelpers.appendPath with an int selector, a prefix string and the builder. Elsewhere the same (int, String, StringBuilder) shape goes through appendResolvedToString, appendDecoded or appendAndBuild. Despite the names, these are probably one helper that appends a decoded fragment and returns the string. "appendPath" in particular suggests path handling that likely isn't there. Before collapsing them I still need to confirm the bodies really match.

I'm settling on appendDecodedToString as the single name rather than keeping one of the old ones, because it describes what the call does. Here only the method name changes. The selector values 6 and 29 and the seed-guarded prefix expressions stay exactly as they are. The old names need removing from ViewHelpers, and every caller across the project has to move over. Related variants, such as the number-appending helpers, get parallel renames. A test should pin down that each call site produces the same string it did before the rename.